The game flow state carries a nullable action state. Whenever it happens to be null, every update meant to flag an event is silently dropped: seeking, playing the next chapter, opening a URI, chapter start or end, container notifications, seeking to chapter start, and reaching the start of the first chapter. Downstream code then never sees these signals, and it does so without any error. The action state should always exist on the flow state, so that every result the processor handles reliably records its flags and consumers can read them without null checks.

Right now `GameFlowProcessor` handles each action result by rebuilding its state with `state.copy(...)`. Inside that call it sets `actionState = state.actionState?.copy(...)` with the relevant flags. The same pattern appears for the seek result (`isSeeking`, `notifyContainersStart`, `notifyContainersEnd`), next-chapter transitions (`playNextChapter`), branch handling (`showChapterStarted`, `isEndOfEndChapter`), `OpenUriResult` (`openURI`), `ChapterEndedResult` (`isEndOfEndChapter`, `isGameEnd`), container start and end notifications, `seekToChapterStart`, and the first-chapter check that sets `isStartOfFirstChapter`.

The safe call is the problem. If `actionState` is null, `?.copy` evaluates to null, and the new state ends up with a null action state again. Every flag is lost and nothing reports it. A chapter end might set `nextChapter = null` and never mark `isGameEnd`. A URI result might never reach the UI. Because it fails silently, a missing event looks like a logic bug somewhere else and is hard to trace.

I could keep the nullable type and write `(state.actionState ?: default).copy(...)` at each site. That spreads the defaulting across about a dozen branches and leaves every consumer still null-checking. The cleaner fix is to make the action state non-nullable on the state type itself, probably with a default instance so it always exists from construction. The state class lives in another file, so that declaration and every place that builds the state need a look, along with any code that assigns null to `actionState` to mean "no pending actions". That meaning has to turn into a reset to a default or empty action state. Once the type is non-null, the processor calls become plain `state.actionState.copy(...)`, and the compiler proves the flags are always written.

The condition in the first-chapter check, `state.actionState?.showChapterStarted == true`, can stay as it is. On a non-null receiver the safe call is redundant but still behaves correctly, so it only draws a warning. I may tidy it, but nothing depends on it. I should also look at consumers elsewhere that use `?.` or `!!` on the action state. They will compile with warnings, and any `!!` becomes pointless.

One edge case is the lifecycle of the action state between emissions. If consumers used to clear it by setting it to null after handling the flags, they now need to reset it to a fresh default. Otherwise one-shot flags like `playNextChapter`, `openURI` or `seekToChapterStart` would stay set and fire again on the next emission. I need to check where resets happen and make sure each one produces a clean instance rather than carrying over stale values through `copy`.

Tests should start from a state whose action state is freshly defaulted. They should feed each result type through the processor and assert that the expected flags are set: `isGameEnd` and `isEndOfEndChapter` after a chapter end, `openURI` after an open-URI result, `playNextChapter` on next-chapter transitions, container start and end lists on the notifications, and `isStartOfFirstChapter` when the current chapter matches, `showChapterStarted` is true and `startAt` is zero. A further test should check that one-shot flags do not leak into the next emission after a reset.